On the "我的" (mine) tab, the ring-show cell (ITEM_ID_SHOW) ignores video wallpapers. It shows the local call show and the net show, but it never shows the wallpaper the user has set. A user can pick a wallpaper through the cell's set/change wallpaper entry and apply it from the detail page. When they come back to the mine tab, the wallpaper part of the cell still looks as if nothing were set, so it never offers "change". The cell should show the wallpaper currently in use, the same way it already shows the call shows, so the tab reflects what the phone is actually using.

When the presenter refreshes the tab, it updates the ring-manager counts. It then reads the local show from the mv base and calls mBaseView.updateRingShowItem(ITEM_ID_SHOW, null, mLocalShow, mNetShow). If the user is logged in, it queries the net show, and the response callback calls updateRingShowItem again, still passing null as the second argument. That null goes where the view expects the wallpaper. So the wallpaper half of the show cell is always told there is nothing to show, whatever the user has applied.

I need a source for the wallpaper in use. VideoWallPaperManager in bizmvbase already has getUsingWallpapers(Context), which returns a list of WallpaperItem, so I'll read it during the same refresh that resets mLocalShow and mNetShow. The cell has room for one wallpaper, so I have to pick one from the list. I'll take the last element as the most recently set one. That ordering is my assumption about how the manager stores entries, and I still need to check it. If the list is empty the value is null, which leaves the cell as it is today.

The value has to reach both update calls: the immediate one, and the later one in the net-show response. I'll keep it in a field, mWallpaper, next to mLocalShow and mNetShow, and not re-query it inside the callback. That way the two updates show the same snapshot. It also matches how the local show is already held across the async query, and it avoids touching storage again on the response path. Because the field is reassigned on every refresh, a wallpaper that is removed or replaced shows up correctly the next time the tab refreshes. I also need to confirm that getUsingWallpapers never returns null, since I call isEmpty() on the result without a null check.

The view side needs a check too. updateRingShowItem already takes a wallpaper as its second parameter, and MineShowItemViewHolder has mWallPaperShowChangeTv. That suggests the rendering already exists and only the data is missing, but I should make sure that label switches to the change text when the item is non-null. The new imports are WallpaperItem, VideoWallPaperManager and java.util.List. The mine module must depend on bizmvbase for this, and it probably already does, since it imports MvDetail from there.

The test should run the real user flow. It opens the mine tab and calls clickSetOrChangeWallpaper. It then picks a wallpaper from the first tab of ChangeWallpaperTabFragment, opens the detail page and taps mv_detail_wallpaper_tv to apply it. Next it switches away to the ring tab and back to the mine tab so the presenter refreshes. Finally it finds the show item's view holder and checks that mWallPaperShowChangeTv reads biz_mine_item_change. That pins down that the applied wallpaper reaches the cell without going through the net-show path.